Compose icon lambdas such as the "Stats" bar chart icon are built on a local LambdaBase class and an unclear rd0 interface, and they return VS1.a instead of Kotlin's unit. They should use Kotlin's standard lambda type, two-argument function interface and Unit, so Compose and Kotlin callers see ordinary function values.

Right now BarChartIconLambda extends LambdaBase, implements rd0, and keeps a shared INSTANCE built with arity 2. Its bridging invoke casts the arguments to a Composer and an int, calls the typed invoke, and returns VS1.a. Every Compose slot that takes a composable two-argument lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit. The placeholder base, interface and return value make this class disagree with those types. Sibling classes have the same problem under other names, such as TwoArgFunction, UnitValue, UnitResult and Unit.a.

I am changing the base class to kotlin.jvm.internal.Lambda, the interface to Function2, and the return value to Unit.INSTANCE. The arity-2 constructor and the typed drawing body stay as they are. I am doing this across all the icon and recomposition lambdas rather than adapting each call site, so every file uses the same types. Afterwards I need to check for any callers that still refer to rd0 or VS1 for this class. A test should confirm that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.